The banner ad code finds its container view through a hard-coded numeric resource id, and so do the test and start-up harnesses. That number breaks silently whenever resources are regenerated or the layout changes. The banner container should be looked up by its named layout id so it stays correct.

Today `BannerAd` calls `AppContext.activity.findViewById(2131230803)` and casts the result to `RelativeLayout`. The comment above it says the activity's layout is assumed to hold a RelativeLayout with this id. The literal matches the container only as long as the generated resource numbering stays the same, and nothing in the code ties it to a name. Adding a resource or rebuilding with different tooling can shift the value. Then `bannerContainer` ends up null or points at the wrong view, and nothing warns at compile time.

I'll import `org.cocos2dx.javascript.R` and use `R.id.banner_container`. This probably assumes the layout already declares that id, which I still need to confirm. I'll also drop the explicit cast, since the generic `findViewById` infers the type. The same literal appears in `GameTest.bannerShowsInItsContainer` and in `AppStart`, so those get the same id. The test should keep asserting that the container becomes visible and holds exactly one child.